The sealed class that models every navigation request in the app is still called Navigation2. The name tells a reader nothing: it reads like a version number left over from a rewrite, and next to the separate navigation2 package it is easy to mix up. We want this type to carry a name that says what it is, a command passed to the navigator. The splash screen, the login flow, the navigator and the bundle setup should all use that name, and no navigation behaviour should change.

SplashActivity hands navigation requests to errorHandler.navigate using subclasses of Navigation2. It builds ConnexionScreen when no permission check is pending, ConfirmAction in onConfirmExit, DeepLinkProfile in onDeepLinkFallback, and DeepLinkResult(true, deepLink) in the deep-link path before finishing. The sealed class itself is being renamed to NavigationCommand, and AppNavigator, ActivityBundleInitializer and LoginCompleteAction are being updated with it. So this activity has to follow, or it stops compiling.

This is a pure rename. I'm changing only the import of app.navigation.Navigation2 and the four constructor references. Arguments, call order and the trackAppStart and finish calls around the navigates stay exactly as they are. A typealias from the old name would avoid touching every caller, but it would keep the confusing name alive. It is cleaner to update every reference in one go. Because the old name will no longer exist, the compiler will flag any caller or when-branch I miss, though string-based lookups would not be caught.

One detail needs thought. The class implements Serializable and instances may be written into bundles. If any serialized screen is persisted and restored across an app update, the class-name change could break deserialization. That still needs a look, though it is probably only used in memory within a session. There is no new logic to test. A compile across all modules, plus a smoke run of the splash cold start, the deep-link launch and the exit confirmation, should show each still routes to the same activity.